The message screens, including the interaction tab fragment, the comment tab fragment and the new-followers activity, register their view-model event listeners through a project-local observer type and a project-local nullability annotation rather than the standard AndroidX lifecycle and annotation types that the event streams are built on. The screens should use the same observer and annotation types as the rest of the AndroidX-based code. The refresh, load-more, empty-state and delete-confirmation behaviour must stay exactly as it is, so that these screens build cleanly and stay consistent with the view models that feed them.

In `InteractionFragment.initViewObservable`, every event on `viewModel.events` is observed with an anonymous `ValueObserver`. These events are `loadMoreEnabled`, `emptyState`, `refreshRequest`, `finishRefresh`, `loadMoreRequest`, `finishLoadMore` and `deleteRequest`. Some observers are typed as `Boolean` or `Integer`, and the rest are raw. The two finish callbacks mark their argument with `Nullable` from the same local package. Each callback body does one small job. It toggles `setEnableLoadMore`, switches the empty view, resets or advances the page and issues the request, ends the refresh or load-more spinner, or opens the delete dialog.

The events are lifecycle-aware streams. The interaction view model probably exposes them as `SingleLiveEvent`, and `observe(owner, ...)` on those expects an `androidx.lifecycle.Observer`. Passing a separate local type works only as long as that type happens to line up with the real interface. That is fragile, and it probably keeps these screens from lining up with the view models as they are now written. I have to check whether that mismatch already breaks the build or is only a latent inconsistency.

I am switching each anonymous class to `androidx.lifecycle.Observer` with the same type argument, and I am importing `androidx.annotation.Nullable` in place of the local annotation. I am not converting the observers to lambdas, and I am not keeping the local type as a wrapper. A plain type swap leaves the `onChanged` bodies untouched, which keeps the change easy to review. A wrapper would keep the mismatch alive. The raw `Observer` uses stay raw. That still yields unchecked warnings, but adding type arguments to the trigger events is a separate clean-up. The `@Nullable` on the finish callbacks matters, because trigger events like these probably fire with a null value.

The same edit applies to `FansMessageActivity` and `CommentFragment`, which use `uiEvents`, and `CommentFragment` uses slightly different event names. Once those are done, I should search the project for any remaining references to the local observer and annotation types to see whether they can go. To test this, I would first confirm that the screens compile. I would then check that pull-to-refresh starts again at page 1, that load-more moves to the next page and ends its spinner, that the empty view appears for an empty list, and that deleting a row still opens the confirmation dialog with the same integer it received.